The account component tests need a ready-made account, but the shared helper that creates one goes through the app's user service, the same layer the login and password-reset screens use. These tests need an account that exists only at the server. They also need its stored password to match exactly what the app sends when a user logs in. Otherwise the login and find-password tests cannot trust that a refusal comes from a wrong password. When setup fails, the error should say which server step failed instead of surfacing later as a confusing register failure.

Today `registered(account, password)` calls `users().sendIdentifyCode(account, true, …)`, stores the code, or a "failed: …" string, in an array, and waits. It then calls `users().register(account, password, code[0], …)` with a `BindCallback` and throws "register failed" unless the result is "ok". So if the code request fails, the helper still goes on to register with the failure text as the code. The real cause only shows up buried in the register error.

The bigger concern is that the helper drives the same `UserService` whose behaviour the new login and find-password tests exercise through the screens. Whatever that service does beyond the server round trip, probably storing or handling the account locally, happens during setup and could colour what the tests observe. I want setup to touch only the server, through the protocol layer the service itself sits on. I get the `ProtocolApi` from `SysaLinManager` under "CAMERA_CLOUD_SERVICE". I send a `ReqGetIdentify` with the account as serial number and `exist_oper` set to "0", which is probably the protocol form of the `true` flag the service passed; I should confirm that. I read the code from the `ResGetIdentify` inside the `NetProtocol` once the call completes. Then I send a `ReqRegisterUser` with that code.

The delicate part is the password. Going around the service means I must prepare it the way the app does before sending, which is `FileHasher.hash(TripleDesCipher.encrypt(password, KeyBytes.key))`. If it differs even slightly, the login test's wrong-password refusal would pass for the wrong reason, and after a reset the find-password test would not really show the old password being refused. That transformation needs to be checked against the app's own login path.

Both server calls report through `CompletionCallback`, so I fold the wait-and-check into one small private helper that takes the request as a consumer. It waits on the result and throws "server call failed: …" with whatever the error carried. A failed code request now stops setup at once rather than feeding junk into register. The existing `result[0] != "ok"` identity check still works because both sides are the same literal. The imports for `BindCallback` and `IdentifyCodeCallback` go, and `users()` stays for the rest of the class. Tests should pin down that an account made this way with "secret123" is refused with the chances-left message for a wrong password. They should also check that after a reset to "another123", logging in with "secret123" is refused the same way.